The exam screen crashes with a NullPointerException when it stops or when the user goes back to home, if no listener for stop/start events has been registered. Leaving the exam in either way should never crash, whether or not a listener is attached.

Right now `ExamActivity` calls `interfaceForActivityStopStartResult.onStop()` in its stop path, right after unbinding the service. It also calls `onBackToHome()` in the back-to-home path, after clearing `timehandler` callbacks and before starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Neither call checks that the field is set. The listener is probably assigned by a fragment or other component that registers itself only at some points in the lifecycle. So if the activity stops, or the user leaves, before that registration happens or after it is cleared, the field is null and the app crashes. In the home path, that crash would also stop the navigation to `MainActivity`.

The smallest fix is to guard each call with a null check and skip it when nothing is registered. I'm not making the field non-null with a no-op default. Where it is assigned still needs a look, because other code may test it for null. A test should drive both `onStop` and the back-to-home path with no listener and confirm there is no crash and that `MainActivity` is still started. It should also confirm that a registered listener still receives both callbacks.